The design system library our screens depend on has a newer version. Its widget, tab and list-cell APIs changed, so the transfer status screen and several other payment, parking and onboarding screens no longer compile against it. We want every affected screen to build against the new version and look and behave exactly as it does today: no new header actions, no change in how tabs lay out.

In the transfer status screen, the tab row gets its tabs and `selectedIndex` and relies on whatever the library does for scrolling. Both `WidgetUDS` cards, the timeline card and the transfer info card, pass only title, style, size and content. The "to" and beneficiary rows build `ListCellUDSTrailing.Label` with a positional string. The updated library probably no longer defaults the widget's right slot or the tab row's scrollable flag. The trailing label's string parameter is now `text`; the parking payment overview still passes it as `label =`. So I set `rightSlot = null` on each card, which keeps headers free of actions as they are now, and `scrollable = false` on the two-tab row, which I believe matches today's fixed layout. That still needs checking against the old default. I name `text` explicitly on the trailing labels instead of relying on position, so a later reorder of parameters can't silently swap values.

The same edits apply to the summary, parking templates, payment, documents and account opening screens. In account opening, `isContinueEnabled` seems to have become a property on the model, so the call drops its parentheses. The fallback strings and loading flags stay as they are. A screenshot test of the transfer status screen in both tab states, with loaded and null data, should show unchanged headers, a non-scrolling tab row and the same trailing values.